When a batch-fusion job finishes, its output should say when the job's work actually started and when it ended. Today those times are missing or do not frame the real processing. Callers need them to tell how long a job's work took.

The output a caller gets back from a finished job carries a status and the result or the exception. The start and end times it reports probably are not taken around the job's own process() call. Either they are never set, or they are set at the same moment, or they come from submission rather than execution. I still need to look at where the output is built. The fix belongs there: take the start time just before process() runs and the end time just after it returns, and for failing jobs too, when the exception is caught.

To test it, the test job needs measurable work. When a "sleep" parameter is present, it sleeps for 100 ms before its usual fail check. If that sleep is interrupted, it restores the interrupt flag instead of swallowing it. The parameter's value is not read, so the pause is always 100 ms. The test submits a job with "sleep", waits for it to end, and checks that the status is SUCCESS and that end minus start is at least 100 ms. It sets only a lower bound, so a slow machine cannot make it fail.